When I pull to refresh my favourites while the cloud can't be reached, the app wipes the favourites stored on the device, so the list comes back empty. A failed sync should leave my saved channels, columns and programmes as they were and just end the refresh. Otherwise a moment without network silently loses data the user deliberately kept.

The sync callback, GetCollectSyncCallback, handles onFailure by calling presenter.model.clearCollectDB(index) and then presenter.view.onCloudSyncFinish(). Its comment even says a failure clears too. So any error on the cloud pull deletes every local entry for that tab's index. That is wrong: a failure tells us nothing about what the cloud holds, so we have no grounds to drop local data. The fix is to take the clear out of onFailure but keep onCloudSyncFinish, so the pull-to-refresh indicator still stops and the view isn't left spinning. I won't clear only on certain error messages. The errorMsg string is not a reliable signal, and keeping the local store intact is the safe default for every failure. The success path, which presumably replaces local entries with what the cloud returns, stays as it is.

For the test in MyCollectFragmentTest, I log in the demo user and save a CCTV-2 live collect through CollectHelper.saveCollectDb. I open the collect screen and wait for the title to appear. Then I stop ContentServer and trigger setRefreshing on collect_live_pullrecyleview. After the run I assert that CollectHelper still reports isCollect for the entry. The server is restarted in a finally block so later tests aren't affected even if the refresh throws.